The query adapter interfaces for the QSI quantity business objects declare their parameterised selections with placeholder parameter names such as param1 and param2. Callers and IDE hints therefore cannot tell which argument fills which field in parameterFields. This is risky for SumQtyByPrduomAndWhs, where both arguments are ObjectId and a swap still compiles. The parameters should be named after the fields they bind to, such as the Qsh# id and the line number, or the from-warehouse id and the product-UOM id. The Javadoc should refer to those same names.

Right now IQsiBuoQuantityQsxSmlQueryAdapter declares queryNaturalKey and requestNaturalKey as taking (ObjectId param1, NumLineNumber param2), and querySumQtyByPrduomAndWhs and requestSumQtyByPrduomAndWhs as taking (ObjectId param1, ObjectId param2). The @DdiSelection annotations bind arguments to parameterFields by position: "Qsh#" then "Number", and "qsbWhs#from" then "qsbPrduom#prd". The Javadoc has to explain that mapping in prose because the names carry no meaning. The SumQtyByPrduomAndWhs comment even warns that swapping the two ObjectIds compiles.

The fix is to rename the parameters after their fields: qshId and number for the natural key, and qsbWhsFromId and qsbPrduomPrdId for the sum selection. A wrapper type or reordering the parameters to match the method name would also address the swap risk. I reject both. Binding is positional against parameterFields, and reordering would break every caller. New types would change the signatures and the generated-style API. Renaming parameters in a Java interface does not affect binary or source compatibility, and the annotations stay untouched. The ids 10ewmy and 14l9lfo and the field lists stay exactly as they are, so binding behaviour does not change.

The Javadoc must be updated in step so it names the new parameters rather than param1 and param2. Otherwise the comments would point at names that no longer exist. The same cleanup applies across the sibling adapters: IQsiBuoQuantityQueryAdapter, IQsiBuoRuleClassQueryAdapter, IQshBuoPrintingQueryAdapter, IPrdresExtensionFieldsQueryAdapter and IQsiBuoExtQueryAdapter. They use param1/param2, p0/p1, par01/par02, or a misleading fqsgnkQsgCtr for a delivery or invoice country field. Their comments need the same alignment. Implementing classes keep compiling whatever names they use, but for consistency it is probably worth giving them matching names too; that still needs a look.

Behaviour does not change, so there is little new to test. A useful check is a reflection- or compile-based test confirming that each parameterised @DdiSelection method's parameter count equals its parameterFields length, and that the overloads still resolve. Existing selection tests for NaturalKey and SumQtyByPrduomAndWhs should still pass unchanged.